The milestones screen cannot get its view model through Hilt. The class has an injected constructor but is not registered with Hilt's view-model factory, so requesting it through the Hilt-backed factory probably fails. It should be provided by Hilt like other screens' view models.

MilestonesViewModel has an @Inject constructor that takes a Repository and a StackNotificationUseCase. That lets Dagger construct it, but the annotation Hilt looks for when it builds its view-model factory is missing. A screen that asks for this view model through that factory, through hiltViewModel() in Compose or by viewModels() in an @AndroidEntryPoint host, probably gets a runtime failure. The default factory cannot supply the constructor arguments, so this is not a case of silently wrong data. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory or wiring the dependencies by hand, because the constructor is already set up for injection. I still need to check three things. The class must extend ViewModel, since Hilt rejects the annotation otherwise. The call sites must use the Hilt-backed lookup. Repository and StackNotificationUseCase must have bindings reachable from the ViewModel component. A test, or simply launching the screen, should show that the milestones screen gets a constructed view model without crashing.